The article screen's state types and navigation payloads (ArticleState, OpenArticle, OpenSnippet) sit at the bottom of the ArticleFragmentViewModel2 file, even though other article code needs them. They should be defined in one shared place, with the same names, shapes and behaviour, so that other code does not depend on this view model's file.

At the end of this file, after ArticleFragmentViewModel2, there is a sealed ArticleState with these cases: Loading (the initial value of the load flow), Success carrying articleHtml and a nullable baseUrl, Offline with a nullable message, NotFound, ShowGenericError, ShowPermissionError with a nullable AmbossError, and Logout. Next to it are the OpenArticle and OpenSnippet data classes. The larger article file in the learningcard package probably takes over these declarations. It already imports SnippetWithDestinations, which OpenSnippet needs. So I only delete them here. Keeping both copies would be a redeclaration error if both files are in the same package, and that still needs a look.

The move must not change fields, nullability or order, because callers probably build these with positional arguments. After the move, the imports of AmbossError, ArticleId and SnippetWithDestinations in this file may no longer be used, and that needs checking. Any file in another package that refers to these types must import them from their new place. A build plus the existing view model tests should confirm that the state values and the initial Loading value behave the same as before.